Picking a weather icon currently relies on three separate helpers, one per icon style, plus a resource-access wrapper. The aim is for every icon style to resolve through one mapper backed by one shared set of weather drawables. Until styled art exists, placeholder art should stand in for all styles, so that every condition, by day and by night, yields a real icon.

The icon method branches on the style's ordinal. Any ordinal other than 1 or 2 goes to a DelegatingListener of kind 0, built over a ResourceAccess, and calls selectField with weatherId (0 when it is null). Ordinal 2 builds an AnchorList of kind 28 and calls getDayIcon or getNightIcon on the same defaulted id. Ordinal 1 builds an IconLookup of kind 27 and looks up iconCode by isDay. That gives three mapper types and one resource wrapper for a single job. I will keep the ordinal branches and the kinds 0, 27 and 28. Each branch will build a DelegatingListener over one new icon-set holder whose fields point at the placeholder drawables. The 27 and 28 branches will call new dayIcon and nightIcon methods, and the default branch keeps selectField.

DelegatingListener needs a constructor that takes that holder and a kind. Its dayIcon, nightIcon and selectField must switch on kind and map codes to the holder's fields. The null-weatherId fallback to 0 and the ordinal-1 path that uses iconCode must behave as before. ResourceAccess, AnchorList and IconLookup probably have no other callers left, but that needs a check. A test should cover each style, both day and night, including a null weatherId, and check that each returns one of the holder's drawable ids.